The billing setup listener no longer builds against the billing client library the project actually links. It still uses the long-form listener interface, result getters and the builder-style parameter API (state listener, getResponseCode, queryPurchases, isReady, querySkuDetailsAsync, SkuDetailsParams.newBuilder), and those do not exist in the linked library. The listener should compile against that library and keep its behaviour once setup finishes: query in-app purchases, hand them on, then request product details. Without this, the billing screens cannot be built or shipped.

Today BillingSetupListener implements BillingClientStateListener. In onBillingSetupFinished it checks for response code 0, resets the pro flag through ProVersionPrefs, queries "inapp" purchases and passes them to BillingHelper.handlePurchases. Then, if the client reports ready, it builds SkuDetailsParams for the single id "123456789" and calls querySkuDetailsAsync with a SkuDetailsResponseListener. The linked library has none of those names. It exposes short-named types in c.a.a.a whose meaning is unclear from the names alone. The state listener is e_2, with b() for disconnect and a(g_2) for setup finished. The result type g_2 carries the response code in field a. On the client, readiness is a(), the purchase query is b(type) with the list in field a, and the details query is c(params, listener). The params type i has no builder, so the type and SKU list are set directly on fields a and b.

I could put a small adapter in front that restores the readable names. But the other listeners (PurchaseSetupListener, PurchasesUpdateListener, SkuDetailsResultListener, SkuDetailsResponseListener) and VideoMakerSlideshow0157 are moving to the same surface. Using one convention everywhere is simpler than keeping a wrapper that only this package would use. Purchase still comes from com.android.billingclient.api, so handlePurchases keeps its signature. The type of BillingHelper's billingClient field still needs a check to confirm it matches the methods I call.

The control flow must stay the same. The response-code check, the pro-flag reset, the purchase hand-off and the readiness guard all keep their current order and conditions. A test should drive the listener with a fake client and check three things. A result code of 0 triggers one "inapp" purchase query and one details request carrying "inapp" and the expected SKU list. A non-zero code does nothing. When the client is not ready, no details request is made.